The custom views read their XML attributes by matching hard-coded numeric positions. These include GroupTagViewNight, GroupTagView and BarView. The numbers only work while the attribute declarations stay in their current order. If anyone reorders or inserts an attribute in the GroupTagView or barView styleable, colors, sizes, text arrays and flags land in the wrong fields with no error. The views should keep picking up the right attribute values however the styleable declarations are arranged. While touching this, the unclear onLayout parameter names in GroupTagViewNight should become readable.

In the GroupTagViewNight constructor, I loop over the TypedArray with getIndex(i) and compare the result to bare literals. The literals 3, 4, 5, 0, 2 and 1 map to title color, font size, tag names, current index, spinner visibility and hint text. The existing comment already admits that these numbers are positions within the GroupTagView styleable, so they break as soon as that styleable is reordered. GroupTagView has the same chain. BarView passes literals 0 to 7 straight into getDimension, getColor and so on.

The fix is to compare against the generated R.styleable.GroupTagView_* constants, and to pass R.styleable.barView_* constants in BarView. The build produces exactly these per-attribute indices, so they track the declaration order automatically. Attribute resource ids would be the wrong thing here, because getIndex returns a styleable position, not an id. Once the constants carry the meaning, the warning comments are no longer needed. Each branch keeps its getter and its default: getColor with mTitleColor, getInt with 0, getBoolean with false. The only change is what each branch is matched against, so behaviour for the current order should stay the same. That holds only if the current literals really match the current declaration order, which I still need to check against the attrs file.

Separately, onLayout in GroupTagViewNight uses arg0 through arg4. I'll rename them to changed, l, t, r, b, and update the line-full check and its comment to use r - l - getPaddingRight(). A test should inflate each view with every attribute set and assert each field gets its own value. It is worth running that again after reordering the styleable.